The date helper class and the code that calls it no longer agree on method names. Call sites across the app, such as settings defaults, party saving and the parties list filter, use names like getCurrentTimestamp and a one-argument formatDate for dates, but the helper still exposes the old names (getTodayString, formatDisplayDate and others). The project cannot compile until the two sides match. The helper's public methods should answer to the names callers use, while every method keeps exactly the formatting and parsing it does today.

Today DateUtils exposes getTodayString, parseDisplayDate, formatDisplayDate, formatIsoDate, formatDisplayDateTime, formatRelativeDate, formatEndOfDay, formatCalendarLocalized, formatLocalized and getFirstDayOfMonth. Each one is a thin wrapper. Most pick a format from DateFormatUtils and pass it to formatWith or the two-argument parseDate. formatEndOfDay appends "23:59:59" through formatIsoWithSuffix, and getFirstDayOfMonth returns a Calendar with only DAY_OF_MONTH set to 1. Callers now use getCurrentTimestamp (Setting's VCREDIT_START_DATE default) and a one-argument formatDate(Date) (party last-transaction date, the AllPartiesViewModel from-date). So the helper has to be brought in line with its callers, and nothing else about it needs to change.

I rename rather than add forwarding aliases, because keeping both sets of names would leave two ways to reach the same format and invite the drift that caused this. The mapping is getTodayString to getCurrentTimestamp, parseDisplayDate to parseDate, formatDisplayDate to formatDate, formatIsoDate to formatForFileName, formatDisplayDateTime to formatForDisplay, formatRelativeDate to formatDateForDisplay, formatEndOfDay to formatDay, formatCalendarLocalized to formatTransactionDate, formatLocalized to a second formatDate overload taking a Locale, and getFirstDayOfMonth to getCalendar. Each body stays untouched.

Overloads need care. The new parseDate(String) sits beside the existing parseDate(String, format) and delegates to it. Because the arity differs, resolution is unambiguous and the one-argument form does not call itself. formatDate(Date) and formatDate(Date, Locale) likewise differ by arity. Some new names say less than the old ones. formatDay still produces the end-of-day suffix, and getCalendar still moves only the day to the 1st while keeping the time of day. So I keep the doc comments that explain this. The end-of-day comment mentions formatStartOfDay, and I should check that name still matches. Any remaining call site using an old name, in this file or elsewhere, still needs a look, because it would now fail to compile.

Since behaviour is meant to be identical, tests should pin outputs rather than names. For a fixed Date, formatDate should give the display date format and formatForFileName the dash format. formatDay should end in "23:59:59", and formatDate with the Hindi locale should take the localized date-time path. parseDate(String) should round-trip a formatDate string, and getCalendar should return day 1 of the current month.